On a micro-course's comment list, tapping the thumb icon and then scrolling before the server answers can put the confirmation on the wrong row. The row now reusing that view shows the thumbed icon and a bumped count, and a wrong count can be written back to the comment that was actually tapped. The thumb should always land on the comment that was tapped, and other rows should stay as they are.

In CourseJudesAdapter, httpFocusThumb and httpFocusUNThumb capture the holder's ImageView and TextView. In onOk they set the icon, read the count from the TextView's tag, change it by one, and write that number back into datas.get(position) as thumb_count. If the holder has been rebound to another row in the meantime, the views and the tag belong to that row. So the wrong row lights up, and the model for the tapped comment gets a count taken from the other row. My fix passes in a view that carries the bound position as its tag (tvPosition). The views are updated only when that tag still equals the captured position. The model update always runs, and it derives the new count from the entity itself, getThumb_count() + 1, instead of from the tag. The unthumb path gets the same guard. Its model write-back still needs checking to see whether it also reads the count from the tag. Whatever binds the holder has to keep that position tag current on every bind, so I will check onBindViewHolder.

The test blocks server answers with TestBackend.answerLock(). It clicks iv_focus on row 0 and rebinds the holder to position 1, then lets the answer through. It should confirm that comment 0 has is_thumb 1 and thumb_count 1, that comment 1 is still unthumbed, and that the rebound holder still shows "0".